Launching the app in the test driver wipes the SignalR hub connection and status every time, even mid-test when the same user's connection is still valid or was deliberately set up. Stale hub state from an earlier test's user should still be cleared, without every launch discarding it.

Right now `launch()` sets `SignalRService.geConnection().value` and `SignalRService.status.value` to null before starting the launcher intent. The intent is sound: a new process should not inherit another test's user connection. But tying it to every launch means any hub state prepared before `launch()`, or kept across a second launch within the same test, is probably thrown away, which does not match what a single run of the app would see. The leak that matters only appears when the test switches to a new signed-in user, and `signedIn(phone, password)` is where that user is established, before the account and token go into AccountManager.

So I am moving the two resets to the start of `signedIn`, with the comment rephrased, and leaving `launch()` to just start providers and the launch intent. One edge case still needs a look: tests that never call `signedIn` but rely on launch clearing leftovers. They get no reset now, so I should check for any flow like that. Separately, the tracker dashboard test's toast assertion moves to `ShadowToast.getShownToasts()`, matching on the `message_toast_text` view's text. A test should pin down that a fresh sign-in starts with a null connection and status, while relaunching keeps them.